The UI tests drive the app through several overlapping helper objects, so the same step (open home, sign in, handle a dialog) is written differently from test to test. I want one shared helper used everywhere, where sign-in names the test user explicitly.

In this boat-party turn test, `Ui.homeInMiami()`, `Ui.openVenue` and `Ui.click` are already in use, yet `Ui` is not imported. It probably resolved to a package-local helper before. Sign-in goes through `Ui.login(home)`, which hides which account is used. Other tests use other objects for the same steps: `HomeSteps` for opening home, dialogs and sign-in, and `CityRun` for login, open and reset. I am consolidating on `develop.lets.craze.Ui`, with `signIn(home, user)` and an optional password, as `HomeShellTest` and `SplashTest` will call it.

Here that means importing `develop.lets.craze.Ui` and replacing `login(home)` with `signIn(home, "sara")`, so the account is visible in the test. I still need to confirm that "sara" resolves to a backend user who can pay for a turn. The rest of the flow stays the same. The test should still pin down that a turn on a free day is paid and saved and that a taken day is refused.